The "more" user header in the VIP cashier no longer fits the current base pay library. The library now serves login state and user profile data (login flag, icon, name, login type, security level) from its login package instead of the old user-info helper. It has also renamed the image loader's success callback. The view should keep working exactly as before: the logged-in or logged-out panel, the rounded avatar, the user name, the login type and the middle-security hint. It should read all of this from the library's current login source, like the other VIP user views.

Today `updateView` asks `UserInfoTools.isLogin()` which panel to show. When the user is logged in, `showUserIcon` loads `UserInfoTools.getUserIcon()` through `ImageLoader.loadNetworkOnly`. Its `EmptyImageListener` overrides `onImageLoaded` and turns any non-null bitmap into a round one. `showLoginInfo` fills the name from `UserInfoTools.getUserName()`. It always formats `UserInfoTools.getLoginType(getContext())` into the login-type string, even when that value is empty. When `UserInfoTools.isMiddleSecurityLevel()` is true, it shows the middle-grade hint and hides the change button.

The base library now exposes these values through `AuthInfo2` in `com.iqiyi.basepay.login`. The login type getter there is `getLoginTypeName`, and the listener's success hook is `onSuccess`. `VipUserView` and `VipPayFragment` are moving to the same package, so this view has to follow. The callback rename is the subtle part. Because the method carries `@Override`, a stale `onImageLoaded` fails to compile. Without that annotation it would simply never be called, and the avatar would quietly stay at its default image.

I could keep a thin `UserInfoTools`-style wrapper so call sites stay untouched. But the sibling `VipUserView` calls `AuthInfo2` directly, and one access path keeps the two headers consistent. So I swap the import and the calls one-for-one and leave every branch, visibility change and string resource as it is. The null-bitmap guard stays. The unconditional formatting of the login type also stays as it is; whether that should change is a separate question.

Other callers of the old helper or of `onImageLoaded` elsewhere in the project still need a look, since they will break the same way. A test should cover three things: the logged-in and logged-out panel visibility, that a loaded bitmap reaches `userIcon` in rounded form through the success callback, and that a middle-security account gets the middle-grade hint with `changeButton` hidden.